On the feedback screen, the suggestion list sometimes shows the wrong data when a first-page reload is started before an earlier request comes back. The late reply still updates the list, loading state and error toasts. Only the reply to the newest first-page load should take effect, so the list stays consistent after refreshes.

Today getSuggestList fires an async request through HttpUtil.sendSignGetAsyncRequest. Its onSuccess and onFailure callbacks update shared state without checks: they clear isFirstLoad, close the loading indicator, parse the result into the list, show a network error toast and reset isLoading. If a first-page load (isFirst true) is started while an older request is still in flight, whichever reply arrives last wins. A stale reply can overwrite fresh data or show an error for a request nobody cares about anymore. I could try to cancel the old HTTP call, but I'm not sure this HttpUtil returns a handle I can cancel. A sequence counter on the activity is simpler and local to this file.

So I keep an int field that I bump each time a first-page request starts. Each request captures the current value in a final local, and both callbacks return early when it no longer matches. Later-page requests reuse the current value, so they survive unless a new first-page load replaces them, which is what I want. I'm assuming isFirst is already set before getSuggestList runs, and that needs checking. onStart is left alone. A test should start two first-page loads, deliver the older reply last, and confirm the list and isLoading reflect only the newer one.